The ad push rotation in AdCountPushModel skips the first configured media. With three medias and the index starting at 0, successive calls hand out items 1, 2, 0 rather than 0, 1, 2. The rotation should begin at the first item and cycle in order, so every ad gets its fair turn starting from the top.

Right now the getter increments curIndex right after the guard for zero push count or zero media count. That is before it even checks whether mediaNums reaches getPushNumsInt() or whether pushMedias is empty. So the index moves forward first and is only then read, after a wrap to 0 once it reaches pushMedias.size(). That ordering is the off-by-one. It also means the index creeps forward on calls that hand out nothing, such as when mediaNums is below the push count or the list is null or empty.

I'll move the increment so it happens right after pushMedias.get(curIndex), inside the branch that actually returns an ad. The existing wrap check stays in front of the read, so a stale index past the end still resets to 0 before access. I prefer this to starting curIndex at -1, because that would leave the drift on non-serving calls in place.

A test should check that three medias return 0, 1, 2, 0 in sequence. It should also check that a call which returns the default pushMedia leaves the next served index unchanged.